When a deep link is handed to the home screen's scheduled task runner with a link URL, it should open the screen for that link. For example, a collection link should open the category screen. The home screen should then close, so the user lands on the linked content instead of staying on home. This path needs a regression test.

The test builds a demo Theme8MainActivity, sets ProductService.activeContext to it, and runs an ActivityTaskRunnable with a collections URL and the argument 3. It expects the next started screen to be CommonCategoryActivity and the home activity to be finishing. The runnable probably reads its context from ProductService.activeContext. Right now it likely either does nothing for that task code, or starts the target without finishing the calling activity. I still need to check how the runnable dispatches on its type code and how the URL is resolved to a screen, which is probably the same resolver the existing launch-target tests use for product links.

I plan to route the link through that existing resolver rather than add a new parser. After starting the intent, the runnable should call finish() on the context when it is an Activity. The test should pin two things: the component class of the next screen, taken through StartFlowTest.nextScreen, and isFinishing() on home.